The AppetizeActivity tests currently pre-configure the ordering module before the screen even opens. Because of that, they never check that opening the screen on its own, from its intent, fetches the module's config with the festival's key. Tests should start from an unconfigured module and prove that the real startup path loads the config. The login tests should still work when no screen has been opened.

Today setUp calls OrderingTestSupport.startConfigured(context). That starts the fake ordering server and also leaves the module configured. Right before it, setUp calls setConfig(null). Then open() builds AppetizeActivity and only idles the main looper. Nothing checks that the activity configures AppetizeManager itself, and idling the main looper probably doesn't wait for a config fetch that runs off the main thread against the server. So I want setUp to do three things: start a plain OrderingServer on port 0, point the valtetro.api.url system property at server.url(), and clear the config. Then open() should poll with OrderingTestSupport.await until AppetizeManager.getInstance(context).getConfig() is non-null. That pins down that launching by intent really fetches the config. A fixed sleep or looper idle would be flaky, or would pass even without the fetch.

logIn is also used in tests that may never open the activity. Those would now see a null config. So when the config is missing, logIn configures the module itself through AppetizeManager.configure with the APPETIZE_API_KEY string resource, the same way the app does, and waits the same way. I still need to check whether startConfigured is used elsewhere, and that await has a sensible timeout so a missing fetch fails instead of hanging.